The sticker info class has several setter names that write the same field, so readers can't tell what value an editor is actually setting. setDrawableName, for example, really sets the sticker path. The misleading alias setters should go, and every editor should use the names that match the field. The calligraphy screen needs to follow.

In CalligraphyMainActivity1, both sticker-building paths fill a ComponentInfo. The text-based sticker path passes str2, and the ImageStickerView path passes an empty string. Both call setDrawableName. In StickerComponentInfo, that setter only assigns stickerPath, the same as setStickerPath, setTextColor and setUrl. With so many names for one field, "drawable name" reads like a resource lookup when the value is really a path. The class is dropping setDrawableName and other misleading aliases such as setFontName, setLayerOrder, setFlip, setXyRotation and setFieldType. So this file would stop compiling unless I switch both calls to setStickerPath.

I'm not changing behaviour here: the same field gets the same value (str2 or ""). I'm keeping the other calls in these methods, setOpacity, setColor, setOffset and setComponentName, because they are already the field-matching names. A compile of the project is the real check, since any leftover caller of a removed alias breaks the build. A test could confirm that a sticker built here still carries str2 as its sticker path.